In the shopping cart item's decrement click handler, the parsed quantity sits in a local named `count1`. The name says nothing about what the value is. Rename it so the handler reads plainly, as part of a wider cleanup of unclear local names in the app, with no change in behaviour.

The cut-button handler on a cart item parses `item.getGoods_num()` into `count1`. If that value is 1 it shows the deny toast and returns, since removal goes through the delete button. Otherwise it builds `goodsNum` from `count1 - 1` and sets `countModified` before the update. The trailing "1" suggests there could be a `count2` or a second quantity, but there isn't one in the handler. That makes the name confusing. I'll call it `currentCount`, because it holds the quantity before the decrement.

This is a pure rename. The equality check against 1, the toast, the early return and the subtraction stay exactly as they are. I need to rename all three uses in the lambda, and nothing outside the lambda refers to it. The same kind of rename is happening in other classes, for example `orgin` becomes `agreementText` and `countdownText` in the login screen. No new test is needed. The existing behaviour to pin down is that a quantity of 1 is refused with the toast and anything higher sends one less.